The form plugins carry casts that do nothing, plus temporary variables that are returned straight away. Examples are casting the result of getService or fromJsonString to the type it already returns, and building a list only to return it. This clutters the code and sets off IDE and lint warnings. The plugins should read cleanly and behave exactly as they do today.

In PbdLargerTextEditFilterGridPlugin, the lock branch casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. The call is passed the class token, so it probably already returns that type, and the cast adds nothing. The filter-grid getter deserializes filterGridFieldsJson through SerializationUtils.fromJsonString(..., List.class) into a local List<String> and returns that local on the next line. I plan to drop the cast and return the deserialization result directly. The empty-parameter path still returns a new ArrayList. The unchecked raw-List-to-List<String> conversion stays the same either way, so no extra generic handling is needed.

The same cleanup applies to the sibling plugins. There I remove casts on getPageCache().get, on fromJsonString, on MetaDataUtil.getFormMetaData, on getCustomParams, and on a lambda comparator. That only works if those methods are declared to return the target type, so I should confirm each signature compiles without the cast. Behavior should not change, so an existing smoke test of opening the locked dialog and reading the fields is enough.